Null-parameter checks in this package go through a local `Checks` helper whose method names differ from file to file (`requireParam`, `write`, `checkParameterNotNull`, `checkNotNullParameter`). This makes it hard to tell what each call does. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks read the same everywhere.

Right now `NavControllers$SaveState.save` guards both `$this$Saver` and `accessor` with `Checks.requireParam(..., "")` before it returns `accessor.getDescription()`. Other classes use other `Checks` methods for what looks like the same non-null parameter check, and `TransformedText` uses `Checks.areEqual`. Several names for one job make readers wonder whether the behaviour differs. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. Switching to those gives one well-known name per operation. I also prefer it to renaming the `Checks` methods in place, since that would still leave a private copy of a library feature.

In this class I import `Intrinsics` and replace the two calls, keeping the empty message string. The return value stays exactly as it is. The same swap happens across the other callers. Once no caller is left, `Checks` can probably be removed, but I still need to confirm that nothing else references it. A test should show that `save` still returns the accessor's description and still throws when either argument is null.